The base activity's method that closes the progress dialog is named as if it opens one (`showLoadingDialog`), even though it dismisses the dialog that `showProgress` put up. Every screen that calls it after a request finishes reads as though it is opening a spinner. The method should carry a name that says it dismisses the progress dialog. Call sites should then read correctly, and nobody should be tempted to "fix" them by adding a dismiss call.

In ModuleActivity, `showLoadingDialog()` calls `ProgressBarDialog.dismissDialog` with the support fragment manager and the activity class name as the tag. `showProgress` uses that same tag when it shows the dialog. So the name is the opposite of what the method does. In this screen it runs in `onSuccess` for codes 4, 5, 93 and the cart request, and in the failure handler for 4, 5, 94 and 93. On a failed 93 it runs just before `onBackPressed()`. Every one of those places is tearing the spinner down.

I'm renaming it to `dismissProgress`, which pairs with `showProgress`. The other option, a new method with the old one kept as a deprecated alias, would leave the misleading name callable. The behaviour stays exactly the same, including the tag lookup and the `isResumed2()` argument. I'll also fix the comment in `showProgress` that names the method.

The rename has to reach every caller in the project, since many activities use it. Besides this one there are IndexActivity, NewsActivity, MyBankCardActivity, AccountBalanceActivity and others, and fragments probably need a check too. A full build is the real check that nothing still refers to the old name. A test should confirm that the dialog shown by `showProgress` is gone after `dismissProgress`.